The mtop request helpers return their results under an unclear single-letter type from the io.reactivex package, and the repositories disagree on how to parameterise MtopXiamiApi: some pass only the payload type, some wrap it in MtopApiResponse, some give a request type too. Callers cannot rely on the return type or chain ordinary RxJava operators cleanly, and the inconsistent generics keep these files from agreeing with the API class. Every helper and repository method should return a standard RxJava Observable of the payload type. Each should use one consistent request/response parameterisation, with behaviour otherwise unchanged.

Today every getApiObservable overload in MtopApiObservableUtil returns `e<R>` from io.reactivex, a name whose meaning is unclear. The overloads chain down to the five-argument one. That one builds a single-parameter `MtopXiamiApi<R>` from getResponseTypeRef(responseClz) and sets a RequestPolicy only when it is non-null. The repositories mix `MtopXiamiApi<Payload>`, `MtopXiamiApi<MtopApiResponse<Payload>>` and, in MVRepository, `MtopXiamiApi<Req, MtopApiResponse<Payload>>`. So the class's generic shape and its callers have drifted apart. MtopCommonApi's MtopApiCall also still takes a single type argument.

I am settling on one convention: MtopXiamiApi takes a request type and the unwrapped payload type. The MtopApiResponse envelope stays only inside the TypeReference used for parsing. Here the input is a plain Object, so the utility's api variable becomes `MtopXiamiApi<Object, R>`. Repositories that build the API inline can use the diamond and let the TypeReference argument drive inference. That is less noisy than spelling out types that are easy to get wrong again. Every `e<...>` return type and import becomes `io.reactivex.Observable`. The null-policy path stays as it is, so a null policy still leaves the API's default in place. MtopApiCall in MtopCommonApi needs the matching two-argument form.

The other callers of these helpers probably also declare the old return type. They need a look, along with any other construction of MtopXiamiApi or MtopApiCall with one type argument. A test should confirm the helpers compile against the two-parameter class. It should also confirm that getApiObservable with a response class emits values of that class, that a non-null policy is applied, and that a null one leaves the default untouched.